The scheme screen's From and To fields, the showcase banner and the offers button each build their reaction inline in the presenter, hand-wrapping a feed-action runnable and its number into a Completable. The numbers are scattered and easy to mix up. I want these four intents to get their reactive source from the shared feed-action builder, like the rest of the feed actions. The user must see no change: From and To still open the station search for their end, the banner still opens its ad's card, and the offers button still opens the promo feed.

Today each handler calls Completable.fromAction(FeedActionRunnable(this, n)) directly. Select From uses runnable 2, Select To uses 0, the banner uses 3 and the promo feed uses 1. The comments beside them record those numbers. The shared builder is keyed differently. Its kind 2 runs runnable 2, kind 3 runs 0, and kind 4 runs 3. Kinds 0, 1 and 5 through 12 throw IllegalArgumentException. Any other kind falls through to the else branch, which runs runnable 1. So I can't just reuse the old numbers. From stays at 2, To becomes 3, the banner becomes 4, and the promo feed needs a kind outside 0..12. I pick 13. I'll rewrite the comments so they name the builder's kinds rather than the runnable numbers, which is where confusion would come from.

The builder is a function from Any? to Any?, so each call passes the intent's emission through and casts the result to Completable. That cast is what makes switchMapCompletable accept it. A wrong kind would throw inside the switchMap lambda and error the intent stream instead of silently doing nothing. That is acceptable, since every kind I pass maps to a real branch. The other handlers stay on their own paths. Settings still posts PanelAction(20), and closing the banner still calls closeShowcaseBanner.

Elsewhere, the comment in FeedValueSupplier that describes who creates its kind 0 should name FeedActionFunction 5 as that creator, so that note changes along with this. A test should pin the mapping end to end. Each of the four intents, when fired, must run the same FeedActionRunnable kind as before: 2 for From, 0 for To, 3 for the banner and 1 for the promo feed. A separate check on the builder should confirm that kind 13 reaches the else branch and that kinds 0, 1 and 5..12 throw.